The account repository does not fit the rest of the project. Its return types use unclear names instead of RxJava 3 `Single` and Retrofit `Response`. It calls DAO methods and API client imports that do not match the database and client we have. Several of its entity mappings also pass fields in the wrong order.

It should build against the real types. Profiles, packages, items, identity providers and subscriptions should map field for field. `loadUserCredential` should mark the stored profile as last used rather than delete it, and it should fail cleanly when no credential exists. Login, logout and profile sync all depend on this.

Today the repository returns `p_2<...>` and `p_2<y_2<Void>>`, chains with `.s` and `.p`, and builds values with `p_2.q` and `p_2.r`. It is unclear what those names refer to, but their use matches RxJava operators. The `AccountRepository` interface is moving to `Single` and `Response<Void>`, and `LogoutImpl` makes the same move. So I will switch to `Single`, `map`, `flatMap`, `fromCallable` and `just`. I will also import `AccountApiClient` from the `account` package, where it now declares its `Single` signatures.

The mappings are the real trap, because the constructors are positional. For the profile, the strings after gender must go birthday, avatarUrl, phoneNumber, email. `UserIdentityProvider` takes `providerUserId` before `provider`. `Package` now reads `type`, `description` and `thumbUrl`. `Item` reads its poster from `packageDetail`. The subscription's `expiredAt` is probably a date object, so I pass `expiredAt?.time ?: 0L`. The fast-login credential uses `accountId`. The drama types and `getJwtExpiry` come from `app.billing.api` and `app.androidext`. `toCredentialEntity` must fill `updateTimestamp`, `createTimestamp` and `isCurrent`.

The DAO calls need the project's real names. The credential table is reached through `getPlaylistDao()`, despite that name. Its methods are `insertCredential`, `hasCredential`, `findByUserId` and `clearAll`. Profiles use `getCurrentProfile()?.id`, `insertProfile`, `clearProfiles` and `touchProfile`. Episodes use `clearEpisodes`, favorites `deleteFavorites`, users `deleteByUserId`, and tokens `clearSync`. In `syncAccount` I keep the ordering: the user id is read before `clearProfiles`, otherwise favorite and user rows would never be deleted. With no stored profile those rows are left alone. Everything stays inside one `runInTransaction`. `clearCredentials` clears only the credential table.

`loadUserCredential` currently deletes the profile row after a successful refresh. That is wrong: `fetchProfile` has just written a fresh profile, and we want to mark that user's profile as last used, not remove it. So after `fetchProfile` succeeds I call `touchProfile(userId)` and emit true. A blank access token still yields `Single.just(false)`, as the interface documents. When no row exists, the credential stays null. Rather than hand null to `fromCallable`, I use `credential!!` so the Single fails with an explicit error, and I say so in the comment.

Other flows keep their shape. `fetchProfile` saves the profile before telling the tracker. `registerDevice` and `bindDevice` store the credential and then fetch the profile with the new access token. `requestDeviceCode` and `isCodeBoundTo` store nothing, and the latter only compares userId. The new client fails `requestDeviceCode` while the user has not signed in yet, so `bindDevice` and `isCodeBoundTo` propagate that error rather than emitting false. Callers probably retry, but that needs a look. The other callers of these DAO methods and any Koin or DI wiring for the relocated client also still need a check.

Tests should pin the positional mappings with distinct values per field, so a swapped email and phone fails. They should check that `syncAccount` deletes favorites and users for the stored id and skips them without a profile. For `loadUserCredential`, a test should cover three cases: true with the profile touched only after `fetchProfile` succeeds, false for a blank token with no network call, and an error when no credential row exists. `isCodeBoundTo` should compare ids and write nothing.